The session creator wrappers and session helpers import SessionCreator and the transport-factory type from several different packages, and the same is true of NotificationType, ExecSessionConfig and SessionStateListener. Each file references a different location. ExecSessionCreator should reference the same single package as the rest of the codebase, so that all of these files agree and build together.

ExecSessionCreator currently imports SessionCreator and TransportFactory from com.server.auditor.ssh.client.session.factory.base.common. Its constructor and createImpl take a TransportFactory<ExecSessionTransport>. Sibling classes such as FileSystemSessionCreator and the session helpers use other packages for the same concepts, so the code base has no single agreed location. I am consolidating on com.server.auditor.ssh.client.terminal.factory, where the factory type is named SessionFactory. Here that means swapping both imports and retyping the transportFactory parameter in the constructor and in the createImpl override. The override signature must exactly match the abstract method on the consolidated SessionCreator, otherwise @Override fails.

The parameter name transportFactory and the call to transportFactory.create() stay the same, so behaviour does not change. I leave the SessionStorage import alone. The other helpers also need matching import fixes, and I still need to check that SessionCreator's super(id, sessionStorage, transportFactory) constructor really accepts SessionStorage. A compile of the whole module is the real test. A small unit check could confirm that createImpl saves the session via saveExecSession under transportId.